The favourites screen's image-quotes tab is built by a composable called Imagek, and its grid cells by imagekGridItem. These names are unclear and hide what the tab shows. Rename both so the code says they display image quotes. Behaviour must stay the same.

Today favouriteScreen calls Imagek(navController, mainActivity) in the branch that resets the wallpapers, videos and text-quotes tab colours to white. Imagek builds a two-column LazyVerticalGrid. Each cell in that grid comes from imagekGridItem(getalldata, navController, index), and a tap on a cell navigates to Screen.favouritequotes with the index. The "k" in these names is unclear. Anyone reading favouriteScreen has to open the function to learn it shows image quotes. This is purely a naming problem, so I am renaming and not restructuring. The signatures and bodies stay as they are.

The composable and its call site in favouriteScreen are in this file. The grid-item function is in a separate file, so its declaration has to be renamed together with its single call inside the grid. Other references to either name probably exist elsewhere, such as previews or other screens. A project-wide search for Imagek and imagekGridItem should confirm none remain. The build compiling cleanly is the real check. A UI test could confirm the tab still shows the grid and that tapping a card still opens favouritequotes with the correct index.